Today the test of the consumer debt screen, reached from a store visit, only checks that 西城超市 and its 22.00 owed appear. It should also cover tapping that store's row, which ought to open a payment (collection) bill for that store. That is the whole point of the list.

The existing test opens ConsumerFinanceActivity from the visit screen. It waits until "22.00" shows and asserts that "西城超市" is listed, then it stops. Nothing checks what a tap on the row does. The row is there so the user can start a 收款单 for that customer, so a break in that hand-off would go unnoticed. I want to find the row by its text in R.id.listView with findViewsWithText. Matching on the visible text seems better than a position index, because the list order may change. I'll tap it with the existing pick helper and then read the next started intent from TestApp.nextStarted.

The test should pin down two things. First, the target is PaidBillActivity. Second, the consumerId extra is "22", which identifies this store. The id is a string, not a number, so the assertion compares strings. If the row's click handler doesn't send that extra, or sends it as a long, it will need a look in the activity.